The cache migration helper, along with nearby download and adapter code, uses cryptic local and parameter names such as temp, p, m, s, s1, s2 and statuss. They make the migration progress reporting, the error path and the lesson URL cleanup harder to read and review than they need to be. Rename them to descriptive names so the intent is clear at a glance, without changing any behavior.

In CacheDataMigrationHelper, sendProgressInfo takes an int p and a String m. It logs m when it is non-empty, writes both into the shared, reused progressInfo object, emits it, and completes the emitter when p is 100 or more. throwError(String m) logs m and throws IllegalArgumentException. In the URL cleanup, the lessons still on this host are fetched into a list called temp, and data_m3u8_url rows are deleted only when that list is empty. None of these names says what the value means. I will rename them to progress, info, message and remainingModels. These are purely local and parameter renames, so call sites and signatures as seen by callers stay the same. The comments about the shared ProgressInfo and the completion threshold of 100 still describe the code.

I am renaming only and not taking the chance to fix things like the mutated ProgressInfo object. That keeps the change reviewable as behavior-neutral. The same kind of cleanup goes into the sibling classes: s becomes replaySize, s1 and s2 become downloadedSize and sizeText, and statuss becomes downloadStatus. Every use inside each method has to change with it, especially the span bounds and the substring arithmetic, so that none is left on the old name. Existing tests should pass unchanged. At most, a test could confirm that progress of 100 still completes the emitter and that an empty remaining list still triggers the URL delete.